The MDFe response parsing casts every matched DOM node to an Element before reading its text, even though only the text content is needed. The cast is noise repeated across the query, event-sending and MDFe-sending classes. If a node ever came back that is not an Element, the cast would also throw. The parsing should read text straight from the matched nodes, with the same resulting values as before.

In Class_MDFe_Consultar_XML, each status, protocol, motive and receipt-timestamp NodeList is walked in a loop. Each item is cast to org.w3c.dom.Element and then getTextContent() is called on it. The last match wins and lands in STATUS, PROTOCOLO, MOTIVO or DH_RECEBIMENTO. getTextContent() is declared on Node itself, so the cast adds nothing but a possible ClassCastException and an extra local variable. The sibling classes Class_MDFe_Envio_XML_Evento and Class_MDFe_Envio_XML_MDFe follow the same pattern for PROTOCOLO, MOTIVO, STATUS, CHAVE and RECIBO. They should change together so the three stay alike.

I'll call nodeList.item(i).getTextContent() directly. Once nothing references the type, I'll drop the now-unused org.w3c.dom.Element import. I'm keeping the loops and the existing last-one-wins behaviour as they are. I could rewrite each loop as a single read of the final item, but that changes more than this cleanup needs. The lists come from tag-name lookups, so the items are probably Elements anyway, and the values should be identical. A test should feed a sample response with each tag present and check that the fields hold the same text as before. It should also check that a response missing a tag leaves that field untouched.